The private helpers that send resume updates are named with the misspelling "Updata". The same spelling shows up in VitaeActivity, SelfDescActivity, ExpectInternActivity and MyFragment. In VitaeActivity the integer parameter that picks which field to update is also called `updata`, and so are the Chinese comments that explain its values. The misspelling makes the code harder to search and read. I want the helpers, the parameter and those comments spelled "update" throughout, with no change in behaviour.

In VitaeActivity, `dhUpdataRid(updata, avatar, work_state)` builds a signed POST to "/v1/private/resume/update/" + rid. When `updata == 1` it puts `avatar` into the JSON body, and when `updata == 2` it puts `work_state` as a string. On a status of 10000 the callback branches on the same flag. For 1 it reloads the circular avatar image and bumps `resume_degree` by 10. For 2 it sets `tvStateContent` text according to `work_state`. There are two callers. One is the popup's `setPopPos`, which passes 2 with an empty avatar. The other is the avatar upload success path, which passes 1 with the server-prefixed key and -1. The only problem is the spelling; the logic is fine.

I'm renaming the method to `dhUpdateRid` and the parameter to `update`, then fixing the comments that say `updata=1` and `updata=2`. The callback is an anonymous inner class that captures the final parameter, so every comparison inside the callback has to be renamed along with the declaration. Otherwise the code won't compile. Each method is private and local to its own class, so I'm also renaming the same-named helpers in SelfDescActivity, ExpectInternActivity and MyFragment. That keeps the naming consistent, and it's safe because no cross-class references are involved. I'll grep for any remaining "Updata" text, such as log tags or other identifiers, and still need to check those by hand. I'm deliberately leaving request keys, paths and the MD5 signature inputs alone, because they have to match the server.

This is a pure rename, so nothing new needs a test. A successful build, plus a quick manual check that changing the work state and uploading an avatar still update the UI, covers it.